The artist registration code misspells several identifiers. The presenter's date picker method is named with "Data" where "Date" is meant, its format variable has the same slip, and step 2 has a misspelled "reformating" variable. These names mislead readers and should be spelled correctly, with no change in behaviour.

Right now the step 1 presenter exposes showDataPickerDialog. It opens a DatePickerDialog on today's date and formats the picked date with a local string named dataFormat ("dd.MM.yyyy"). The result goes to showBirthdayDate. "Data" is a typo for "Date", and it makes the method look as if it deals with data in general. I rename the method to showDatePickerDialog and the local to dateFormat. The format pattern and the callback stay exactly as they are, so the output is unchanged.

Since the method is public, every caller has to be updated. The step 1 fragment calls it when the birthday field gets focus. I still need to search the project for any other references, such as interfaces or tests, so the build doesn't break. While I'm in this area I also fix dateForReformating to dateForReformatting in the step 2 presenter. It is a pure rename. No new test is needed. The existing behaviour, where picking 5 March 1990 yields "05.03.1990", is what any test should keep pinning down.